When Security.writeFile runs on Linux or macOS, it doesn't write userlist.dat, password.rde and config.pwd into the working directory. It creates files with backslashes in their names instead. These files need to land correctly on every platform so they can be found again.

Right now writeFile builds each path by joining System.getProperty("user.dir") with a string that starts with a backslash, such as "\\userlist" + ".dat". That only works as a separator on Windows. Everywhere else the backslash becomes part of the file name, so the files end up in the parent of user.dir with odd names like "dir\userlist.dat". Whatever reads these files back with a normal path won't find them. The smallest fix is to use File.separator between the directory and the base name for all three files. The alternative would be new File(dir, name), which also removes the hard-coded separator. I'm keeping the string concatenation so the FileWriter calls stay as they are.

Any code that reads these files probably builds its paths the same backslash way, so it needs a look too. Otherwise writing and reading won't agree. A test should run writeFile with a temporary user.dir and check that all three files exist directly inside it, with no backslash in their names.